The shared row-selection listener cannot fully drive the service list screen the way it drives the purchase options screen. ServiceListFragment keeps its row selection tracker and its selected tab private, and the tracker sits under a misleading name. So the listener cannot apply the per-class row alignment on selection, or skip re-notifying the presenter when the already selected tab is chosen again. Both screens should share the same row-selection and tab-reselection behaviour.

Today ServiceListFragment holds `classPresenterSelector`, a private property whose value is a `Lazy<RowSelectionTracker>` rather than a delegate. That is why `onStart` and `onViewCreated` reach through `.value` to call `resolvePosition(0)` and `registerPosition`. The name suggests a presenter selector, not a tracker. `selectedTab` is private too. The listener in FragmentRowItemListener reads `fragment.rowSelectionTracker`, calls `applyRowPosition` on it, and reads and assigns `fragment.selectedTab`. None of that is reachable on this fragment as it stands.

I'll turn the property into a public `by lazy` delegate named `rowSelectionTracker`, matching what PurchaseOptionsFragment exposes. I'll also make `selectedTab` public, because the listener both compares and writes it. I keep `LazyThreadSafetyMode.NONE`, since the comment says the tracker is only read from main-thread lifecycle callbacks. The delegate still defers construction until first access, so `rowsSupportFragment` only has to be ready by then. `onViewCreated` registers the offsets before `onStart` resolves row 0. A separate accessor or interface would also work, but matching the name and shape the listener already uses on the other screen keeps one code path. The `.value` calls become plain property access.

The listener also sets `presenter.selectedItemPosition` and calls `presenter.selectItem`. I still need to check that this fragment's presenter offers both. A test should pin down three things. Selecting a row applies the tracker's position for its class. Re-selecting the current tab does not call the presenter again. Each start still selects the position the tracker resolves for row 0.